The task-finish interfaces in app.data have generic names that hide their purpose. ValueCallback only reports a task id as done, and TaskCallback only delivers a finish-task result or an error. Give them names that say they concern finishing a task, so callers like the welfare screen read clearly.

Today WelfareFragment implements TaskCallback to receive onTaskFinished and onError. It holds its presenter as a ValueCallback, whose only method is finishTask(taskId). Neither name says anything about finishing a task. ValueCallback is not a callback at all, since it is the thing you call into. TaskCallback also sits beside TaskListCallback and TaskContract, which makes it easy to misread as the general task channel. I'm renaming the pair to FinishTaskContract (the caller-facing side) and FinishTaskCallback (the result side). That matches the existing Contract/Callback naming, for example TaskContract and TaskListCallback.

This is a pure rename. Method names and signatures stay the same, so behaviour doesn't change. Every user has to move in step: RewardViewModel's BasePresenter type argument and its interface, ComicReadActivityV2's implemented interface plus its contentView and finishTaskViewModel fields, FinishTaskClickListener's local variable, and this fragment's imports, supertype and rewardPresenter field. Any remaining references elsewhere in the project still need a grep. A clean compile is the real check. Existing finish-task flows should still deliver onTaskFinished unchanged.